When the user catalog's contents are replaced while a surface model is being generated, generate() can read two different entry arrays. It then sizes the positions buffer from one array and fills it from another, which can throw or yield mismatched counts. Generation should use one consistent snapshot.

Right now generate() reads this.entries three separate times: once to size the positions array, once in the loop that fills ra/dec pairs, and once more to pass the count into SphereData. If another thread assigns a new array to the field between those reads, the loop can walk an array longer than the buffer and overrun it. Or the SphereData count can disagree with the number of positions actually written. The field is probably reassigned wholesale when the catalog is edited, not mutated in place, so reading the reference once into a local gives a consistent view without any locking.

I prefer that to synchronizing generate() against the writer, because it costs nothing and the rendering path shouldn't block. Entries added after the snapshot simply show up in the next generation. If the writer mutated the array in place, this wouldn't be enough, so that still needs a look. The buffer size, the loop and the count passed to SphereData must all come from the local. A test should swap the entries between calls, and ideally during generation, then check that the point count always equals half the positions length.